The generated provider factories depend on custom `Factory` and `NullChecks` types: `inject.*` in `BannerFeatureFactory` and `injection.*` in the on-deck factories. They should use the standard Dagger runtime types so all factories compile against one shared injection library and stay consistent.

`BannerFeatureFactory` implements `Factory<ProfileModuleProvider>` from `inject` and wraps `instance.asBannerHelper(repository)` in `NullChecks.checkNotNull`, so a null module result fails at provision time. The on-deck factories follow the same pattern with `injection.Factory` and `injection.NullChecks`. Two package names for the same role point to leftover aliases, not a real abstraction. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull` fill the same roles, so I switch to them.

I change only the imports and the one `checkNotNull` call. The class shape, `create`, and the `Provider<BannerInsertionHelper>` parameter stay as they are. I should check that `Preconditions.checkNotNull` still throws on null the way the old helper probably did, since the on-deck docs say "null fails here." The on-deck factories in `app.ondeck.di` need the same swap. Other files still using `inject` or `injection` need a search. A test should pin down that `provideBannerFeature` returns the module's value and throws when `asBannerHelper` yields null.